Tapping a row in the saved or history article lists does nothing today. The click listener on the list adapter is empty, so readers can see their articles but cannot open them. Tapping an article should open it in the article pager, starting at the tapped article, with the rest of the list available by swiping and the list's title carried along. Activities that host the list but have no pager should keep working. While in this area, the subclass hooks should get clearer names for the empty-state message, the add hint, the status type and the list title.

The abstract fragment builds a `UserArticleStatusAdapter` in its view setup, but only when the activity is still live, because the image loader comes from the activity. It gives the adapter an anonymous `AbstractAdapter.ClickListener` that overrides nothing, so row taps are dropped. Every time the user articles load, the fragment rebuilds `articleIds` from the statuses. The URLs are never kept, and the fragment has no path to any component that could show an article.

I want the host activity to do the opening, since it owns navigation. I'll add a small `ArticleOpener` interface that takes a start position, a title and a list of URLs. `onAttach` already demands `ImageLoaderProvider` and throws if it is missing. I won't make the opener mandatory the same way. Not every host may want to open articles, so `onAttach` will just pick it up with an `instanceof` check and otherwise leave `articleOpener` null. Whatever handles the click then has to treat a null opener as a no-op rather than crash.

For the URLs, I'll keep a final `articleUrls` list next to `articleIds` and fill it in the same loop, clearing both together. That loop is already guarded by `getActivity() != null`, so late results after detach change neither list. Because the list object is final, anything that holds a reference to it sees each reload's contents without re-wiring.

I'll replace the anonymous listener with a named static `ArticleClickListener` that holds the fragment. The adapter can then reach the fragment's urls, opener and `getTitle()` when a row is tapped, instead of the fragment copying state into the adapter after each load. The click handling itself therefore lives on the adapter side, which needs a look and probably a change so that it checks for this listener type. There is an edge case I need to check there. Swiped rows can be hidden while a removal is pending or undoable. If the adapter skips hidden rows, an adapter position may not match an index in `articleUrls`, so the position passed to `openArticles` has to refer to the same ordering as the urls list. A reload replaces hidden rows with the fresh list, so the two only drift between a swipe and the next load. Statuses with a null url also deserve a look, since they would go into the pager as-is.

Renaming the abstract methods to `getEmptyMessage`, `getAddHint`, `getStatusType` and `getTitle` touches several places. The empty-state setup and both calls into the article manager (`fetchUserArticles` and `getUserArticles`) have to use the new names. Every concrete subclass must rename its overrides or it will stop compiling. The title now has a real consumer as the pager title rather than only naming the page.

Tests should pin down a few things. After a load, `articleUrls` matches the statuses in order and has the same length as `articleIds`. A second load replaces the URLs rather than appending to them. A tap on row n calls the host's `openArticles` with n, the fragment's title and that URL list. A host that does not implement the opener attaches without error and ignores taps. The existing detached-result case should also leave both lists unchanged.